Saving a map setup through the socket implementation loses or garbles data-source settings. An ODBC source has no mapping to the setup's type list, so it cannot be saved or read back as ODBC. A harvest depth sticks only for web sources, not for FTP or local-file sources. Extension, include-word and exclude-word lists are written with a separator the filter data does not split on. An XML source with two or more doc sets produces text that is not one well-formed XML document. Every source type's settings should survive a save and reopen.

Right now the class keeps a static `SOURCE_TYPE_MAPPINGS` table from positions in `SourceSetupData.SOURCE_TYPES` to `SourceType` values. It covers FTP, local file, e-mail and XML, plus whatever sits above those entries, but it has no entry for "ODBC Source". A source of type `ODBC_SOURCE` therefore has nothing to translate through, in either direction. I add that one entry. I also want to confirm that "ODBC Source" is the exact string in `SOURCE_TYPES`, because `indexOf` gives -1 on a mismatch and would then map the wrong slot silently.

`setHarvestDepth` only calls `data.setWWWHarvestDepth`. The setup keeps separate depth fields for FTP and file sources, and it reads the one that matches the source's own type. So a depth set on an FTP or file source never reaches the field that gets sent. I could switch on `getSourceType()` inside the setter. That would make the result depend on the type already being set, and a switch is more code to get wrong. Writing the same value into all three fields is simpler, and the fields that don't belong to the source's type are simply not used. I'll leave a comment saying why all three are set. I should probably check that the getter still reads something sensible for each type.

The three list setters, `setExtensions`, `setIncludeWords` and `setExcludeWords`, join their entries with a literal `'\r'`. The getters split on `[\r\n]+`, so those values round-trip through this class. The trouble is `FilterData`, which splits the stored string into its own list using its own delimiter. The filter implementation writes LF, and the old comment even had to excuse mixing CR here with LF there. I'll append `FilterData.DELIMITER` instead of a character literal, so the writer and the parser cannot drift apart again. The getters keep splitting on both CR and LF, which means values written earlier with CR still read back. The trailing delimiter after the last entry is still dropped by `split`. The comments on the setters and on `getIncludeWords` need updating to match.

`updateDocSetXML` builds one `<docs>…</docs>` block per doc set and stores the concatenation in `setDocFieldListSetup`. With one doc set that is a valid document. With two or more there are several top-level elements, which is not well-formed XML, and any parser on the receiving side will reject it or read only the first block. I'll open the buffer with a `<docSets>` element and close it after the loop, so the output is always a single document. The other option, one setup string per doc set, would change what the setup stores and is not what is wanted.

The wrapper does change the shape of the stored text. Whatever parses `docFieldListSetup` when a setup is opened again still needs a look, to make sure it expects the new root element or ignores it, and that it still finds every `<docs>` block under it.

For tests, the stub fixture in `SocketServerTest` moves into a shared base class, `SocketStubSupport`, so a new setup-focused test class can reuse the same login and stub lifecycle. The test should add one source of every `SourceType` to a setup, with ODBC included. Each source gets a harvest depth, a doc separator and stop words, and the XML source also gets a harvest URL and a doc set with an id. Then the test saves, reopens, and checks that each source comes back with its type and values. It should also confirm that adding a duplicate source name throws `ThemeException`.